The schedule list screen passes its list-scroll state around typed as app.state.TextStyleHolder, which is a misleading name for what is really the remembered lazy list state. The same mislabel appears in the news list screen and in the shared callback class. The type should reflect what the value actually is, so that readers and the compiler can trust the signatures across these screens.

Right now ScheduleContentLambda takes a TextStyleHolder in its constructor, stores it in the untyped onDate field, casts it back to TextStyleHolder in invoke, and hands it to ScheduleListScreenKt.ScheduleStateContent as the listState argument. Upstream, ScheduleListScreenKt gets that value from RememberHelper.remember using getScrollToIndex(), so it is a lazy list scroll state and not a text style. I want to retype it as androidx.compose.foundation.lazy.LazyListState everywhere it flows. A local alias or a wrapper would keep the confusion alive and add casts. The retype has to happen in one pass, because ComposeCallback's kind-3 constructor and its ScheduleScaffoldContent call, NewsListScreenLambda's scope and secondary-scope casts, and the ScheduleStateContent signature all need to agree. Any caller I miss will show up as a compile error or a ClassCastException at the cast.

The field name onDate is itself misleading, but renaming it is a separate cleanup. Other users of TextStyleHolder probably still need a look before that class can go away. A test should pin down that the schedule list composes and keeps its scroll position when scrollToIndex is set.